The code relies on a project-local `app.utils.ListUtils` helper for building small lists and comparing nullable values, even though the Kotlin standard library already provides these operations. The project should use the standard collection and comparison helpers everywhere. Duplicated utilities drift, add maintenance cost and confuse readers. Behaviour of sorting, deeplink registration and filter handling must not change.

In `FilterSorter`, the mode that compares items by selected codes builds a two-element list of `item.getCode()` and `item1.getCode()` through `ListUtils.listOf`. It then checks `selectedCodes.containsAll` on that list, and it nulls `selectedCodes` when either code is missing so the pair compares as 0. The selector mode walks the `k_2[]` selectors and calls `ListUtils.compareValues` on each pair of extracted Comparables, stopping at the first nonzero result. Both helpers have direct equivalents in `CollectionsKt.listOf` and `ComparisonsKt.compareValues`. I switch the imports and call sites, keeping the casts to `Collection` and `Comparable`. The point is to keep every usage on one implementation, not to wrap the stdlib in yet another helper.

The edge case that matters is null handling in `compareValues`. The stdlib version treats null as less than any non-null value and two nulls as equal. I still need to confirm `ListUtils.compareValues` did the same, or sort order shifts. The same swap applies wherever `ListUtils` appears, including its `toList` and `singletonList` calls, which become single-argument `listOf`. A test should pin down null-first ordering, first-nonzero-selector precedence, a result of 0 for an empty selector array, and a result of 0 when codes are missing from `selectedCodes`.